The map fragment sets the status bar colour with a bare hex literal, 0xff000000, which hides its meaning. It should state that the status bar is black through a named colour, so the intent is clear and the behaviour stays exactly the same.

In onCreateView of PlugListMapFragment, after the layout is inflated and ButterKnife injects the views, there is a check for Lollipop or newer. If it passes, the activity window's status bar colour is set to the raw ARGB literal 0xff000000. That value is opaque black, but a reader has to decode it to see that. The Android framework already provides android.graphics.Color.BLACK, and it holds the same value. Using it makes the line self-describing and changes nothing at runtime.

I could also move the colour into a colour resource. That would mean resolving it through the context, which adds more than this small tidy-up needs. So I'll only add the Color import and swap in the constant. The SDK guard, the MapView onCreate call and the rest of the fragment stay as they are. Since the pixel value is identical, no new test is needed beyond confirming that the build still compiles.